The sync engine tests leave two things unchecked. No test shows that a file queued for upload, such as a stamped photo, is actually sent on sync, marked as sent, and then served back by the server with the same content. The termination test checks that the stored employee code is wiped but says nothing about the stored employee name. A regression in either area would go unnoticed. We want tests that fail if a queued file is not uploaded and served intact, or if any part of the employee's identity survives termination.

The SyncEngineTest class already drives sync against the test server through helpers like phone and sync. Its termination test checks the IS_TERMINATED flag, a blank GLOBAL_EMPLOYEE_CODE, the deleted database file and the "Terminated" alert. It does not check GLOBAL_EMPLOYEE_NAME, even though the name is personal data just like the code. A wipe that clears the code but forgets the name would still pass. I add one assertion that the name reads back as empty, next to the code check.

For uploads I write a new test, queuedFileIsUploadedAndServed. It writes a small file into the app's files directory and builds a FileCabinet row the way the app probably does: a yyyyMMdd date prefix on the file name, an upload URL under BuildConfig.PF_IpAdress pointing at arm/upload_to_server.php, and a served path split into year, month and day folders under arm/binary_data. I insert the row directly with core.db().insert instead of going through a camera screen. That keeps the test about the sync engine, not about capture. After sync(null) I read the row back by GUID and expect RecordStatus "S". Then I open the served URL and compare the bytes with what I wrote. Checking the status alone could hide an upload that reports success but stores nothing or the wrong content.

One edge case is the date. The name uses the current day, so the test is correct as long as it does not cross midnight between building the name and the server storing the file. I also need imports for BuildConfig and FileCabinet. This test depends on the test server actually handling uploads and serving the binary_data path, which still needs a check. If the row is missing, the status lookup falls back to an empty string, so the failure message points at the row instead of throwing.